The date picker call sites in the training history screen, and in the other fragments, use cryptic picker-library names such as b_2, d_2, o.c, o.K and picker.e(). This makes the code hard to read and maintain. The library's API should be called through readable, meaningful names.

In onDateClick, TrainingHistoryFragment builds a SublimeOptions with the mode b_2.DATE_PICKER and the measurement's date. It calls o.c to apply the accent colour when settings.hasAccentColor() is set, and o.K(0L, now) to limit the range. In the callback it reads picker.e() as a Calendar and keeps the old date when that value is null. Nobody can tell what c, K, e, b_2 or d_2 mean without opening the library. Once the library exposes descriptive names, every caller has to switch together or the build breaks. That covers BodyValueFragment and WorkoutDetailsFragment as well, and probably other files that still need a look.

The fix is to rename and nothing else. I map b_2 to SublimeOptions.Picker, d_2 to SelectedDate, c to setAccentColor, K to setDateRange, and e to getStartDate. I leave the behaviour alone, including the date bounds, the accent-colour condition and the null check. A test should confirm that picking a date still updates the measurement and that a null start date still keeps the old one.